The logging facade is still imported as `logging.Logger2` throughout the codebase, including this full-page query result layout listener. Everything should refer to it as `logging.Logger`, so the name is consistent and no code depends on the old `Logger2` identifier.

This listener imports `logging.Logger2` and uses `Logger2.logger.d` to log the scroll content height, the scroll view height and the `showInPage` flag under the "QueryResultView" tag. The facade is being referred to as `logging.Logger` across the project, and many Kotlin and Java files are moving together. So here I only change the import and the one call site to `Logger`. The `logger` member access, the tag, the message and the `scrollHeight - scrollViewHeight <= 0` check that fires `ClickRetryAction` all stay exactly as they are.

I could add a temporary alias that keeps `Logger2` working. That would leave two names for the same thing, so renaming every reference is cleaner. Other files reach the facade through different members, such as `INSTANCE`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. Each of those still needs to resolve on `Logger`. Kotlin files that imported `Logger2 as Logger` can drop the alias. The check is simply that the build compiles and the log output is unchanged.